When the application connects to MySQL or MariaDB, metadata lookups that do not name a database, such as checking whether a table exists, may not be limited to the configured database. On a server hosting several schemas this can give wrong answers about our own tables. Both the local and the main database managers should treat such lookups as meaning the database they connected to.

In DBManagerLocal, initialisation builds a JDBC string for MySQL and one for MariaDB from host, port and db, with serverTimezone=UTC, useUnicode and characterEncoding=utf-8, and passes it to a JdbcPooledConnectionSource with MysqlDatabaseType. Nothing in that string tells the driver how to handle a null catalog in DatabaseMetaData calls. As I understand it, newer MySQL Connector/J versions by default do not read a null catalog as "current database", so lookups that pass null, probably including the table-existence checks the ORM layer makes, can match same-named tables in other schemas on the server. DBManager builds the same strings and has the same gap, so both classes need the fix.

The smallest fix is to add nullDatabaseMeansCurrent=true to both URLs. That restores the old behaviour for every metadata caller at once, rather than changing each call site to pass the database name. MariaDB's driver may treat this property differently or ignore it, which still needs a look, but adding it keeps the two URLs aligned. The PostgreSQL branch and the 60000 ms check interval on the MySQL pool stay as they are. A test should check that both generated strings carry the new parameter after the existing ones. It should also check that a table lookup against a server with a same-named table in another schema reports only the configured database's table.